The stdin-driven example phone has two gaps. First, a plugin call that asks the user for a permission blocks the script. The call waits for its end, but no later "grant" or "deny" line can be read to answer it. Second, a script cannot tap a posted notification or one of its action buttons, so notification flows cannot be exercised from a script. The example should let a script answer a permission request after the call, with the call's outcome printed when it arrives. It should also accept a line that taps a notification by id, optionally one of its actions.

Today the default branch of the line loop prints the method name followed by host.call(method, rest). Host.call runs the looper until the bridge callback resolves or rejects, or a 60-second bound runs out. A requestPermission call that shows a dialog cannot end until someone answers the dialog. The answer would come as a later "grant" or "deny" line, and that line is never read because the loop is stuck inside call. So the call can only run out its bound, and the script never gets to answer it.

I will use the overload of Host.call that takes a Consumer. When the call raises a new permission request, it returns null and later delivers the end, which is either the data or a Failed. In the example I print the result right away if it is non-null. Otherwise the consumer prints it later in the same "method -> data" or "method !! message" form. Printing from the consumer keeps the output in the order things happen. I prefer this to running every call asynchronously, because calls without a permission request stay synchronous and keep the existing output order. The lambda captures the method name in a separate effectively-final local, since the loop's array variable cannot be captured.

For taps I add a "tap <id> [action]" case, passing -1 when no action index is given, to match how the tests call host.tap. Firing a PendingIntent can throw PendingIntent.CanceledException. I catch it next to Host.Failed so it prints as "!!" and does not end the session. I also update the header comment with the new line syntax. A test should check that requestPermission returns null, that the later grant or deny delivers the result, and that tapping a status notification's action pauses sharing.